The download manager calls its libraries through short, unclear names such as `a`, `b`, `d`, `k`, `v` and `a_2`. Fresco, FileDownloader, Bolts and the greenrobot long-keyed map all sit behind these names. Nobody can tell from reading it which option is being set, whether a task is being started or paused, or what a map call does. It also cannot be checked against the libraries' own documentation. The same code should call the libraries' published, readable API. Download tracking, pausing, listener attachment, preview saving and sticker downloads must keep behaving exactly as they do now.

Today the manager keeps a long-keyed map of running `BaseDownloadTask`s per post id, typed with the unclear `org.greenrobot.a.a.a_2` and built with `a(128)`. `downloadPost` puts a task into it before starting the task. `over` removes the entry whenever a task finishes, and `pausePostDownload`, `isDownloading` and `addDownloadListener` all read from it. Every interaction goes through one-letter methods: `b` to look up, `a` to test membership, `c` to remove, `a(id, task)` to put. The FileDownloader builder chain, the Fresco controller builder, the Bolts `Task` calls and `ImageInfo` have the same problem. The logic is sound, but the code is close to unreadable and cannot be reviewed.

The need is purely legibility and API fidelity. I want each call written as the libraries name it. The map becomes `LongHashMap`, created with `createSynchronized(128)`. I keep the synchronized factory deliberately. The map is written from `over`, a FileDownloader finish callback, and it is read from UI-facing calls, so a plain `LongHashMap` would drop a guarantee the current construction probably gives. The lookups become `get`, `containsKey`, `put` and `remove`. For the download builder, the positional calls map onto `create(url)`, `setPath`, `setAutoRetryTimes(3)`, `setCallbackProgressTimes(100)`, `setForceReDownload(true)`, `setListener`, `addFinishListener(this)` and `setTag`, followed by `start`. The sticker path gets the same chain with 300 and `false`, but without `addFinishListener` and `setTag`. Checking tasks uses `isRunning`, pausing uses `pause`, and the listener comes from `getListener`. `over` reads the post id back through `getTag`.

I considered leaving the map and builders alone and only adding comments. That keeps the opaque calls and still ties the code to whatever those names resolve to, which is the actual problem. I also considered wrapping everything in a small façade of my own. That adds indirection without removing the unclear calls underneath, so calling the real APIs directly is the smaller and clearer change. On startup, `onApplicationStart` moves to `setupOnApplicationOnCreate(...).connectionCreator(...).commit()`. It names the OkHttp3 connection creator from `cn.dreamtobe.filedownloader` explicitly. I need to confirm that artifact is on the classpath.

A few spots need care because a wrong mapping would compile yet behave differently. The two integer setters on the download builder must not be swapped, because retries and progress-callback count are easy to confuse. In the preview path, `imageInfo.b()`/`a()` must become height and width respectively, as the existing `setHeight`/`setWidth` pairing implies. The bitmap cast must target `CloseableBitmap.getUnderlyingBitmap`. The Bolts chain becomes `callInBackground(...).continueWith(...)`, and the Fresco builder uses `setImageRequest`, `setControllerListener` and `build`. The `over` guard on a null or non-`Long` tag stays as is; sticker tasks, which set no tag and add no finish listener, never reach `over` at all.

Other code uses the same libraries the same way and has to move in step. The image view holders build progress-bar hierarchies and drawee controllers. The Kotlin filter helper uses Bolts, Fresco and the GPUImage camera frame hook. Its `gpuImage.a().a(this)` becomes `CameraFrameHook.of(...).setOnCameraFrameListener(this)`, and that class still needs a look to confirm it exists. Imports of `a.i`/`a.g` become `bolts.Task`/`bolts.Continuation` across those files. I should also check any remaining references to `MyDownloadListener` and `PostUtils` request builders for the same kind of calls.

A test should pin down the tracking contract. After `downloadPost`, `isDownloading` is true for that post id and `addDownloadListener` attaches to the task's `MyDownloadListener` and returns true. `pausePostDownload` pauses only a running task. After `over` with a `Long` tag, the entry is gone and `isDownloading` is false. `over` with a null or non-`Long` tag leaves the map untouched. A separate check should confirm the builder receives three retries, the right progress count and force-redownload for posts, versus 300 and no force for stickers.